When a segment finishes, the download listener starts more pending segments. If completions arrive on several threads at once, the same segment can be started twice, or more downloads than the configured thread count can run. Each pending segment should start at most once, and the number of running tasks should stay within App.userSettings.threadsNumber even when segments complete at the same time.

Today, when a TS finishes, the listener records it in finishedMap and owner.fileLengths. It then walks tsList, and for every segment whose downStatus is 0, 4 or 6 it creates a SegmentDownloader and calls enqueue, then puts it in tasks. This only happens while tasks.size() is below threadsNumber and owner.download.downStatus is not 6. Nothing stops two callbacks from running this loop at once. Both can see the same idle segment and start it, and both can pass the size check before either one adds to tasks. Also, one callback never checks whether a segment already has an entry in tasks, so a segment that is still queued gets started again.

I'll wrap the check-and-start loop in a synchronized block on owner. Owner looks like the shared object for the whole download, so every callback for it probably uses the same lock. I'll skip any segment whose key is already in tasks. I'll also put the entry into tasks before calling enqueue, so the slot is taken before the work can report back. I still need to check where else tasks is changed, probably when a task is removed on finish or failure. Those places should use the same lock, or the size check is only partly guarded. A test should fire many completions at once and assert that each segment is enqueued once and that tasks never grows past threadsNumber.